The lesson card that offers the playground button picks its style and size through types with unclear names, `ko.q` and `ko.r_2`. That makes it hard to tell what the button will look like. The code should use the app's readable button colour and button size types instead, while the card looks and behaves exactly as it does today. Clear names let whoever maintains the lesson screens follow and safely adjust the button's look.

Today the composable decides the button from two flags. When `isCompleted && isRepeatable` holds, it builds a Triple of `ko.q.SECONDARY_NEW`, `R.drawable.ic_repeat` and `R.string.repeat_task`. In every other case, including completed but not repeatable, it builds `ko.q.PRIMARY` with no icon and `R.string.Open_Playground`. It then casts the first element back to `ko.q` and sets `buttonSize` to `ko.r_2.SMALL`. The values themselves are fine; only the type names are opaque. I want `app.tooltip.LessonColors` for the style and `app.tooltip.ButtonSize` for the size, keeping the constants `SECONDARY_NEW`, `PRIMARY` and `SMALL` exactly as they are. I considered leaving `ko.q` and adding a comment, but a comment drifts, while a named type explains itself at every use.

The Triple holds `Object`, so the cast on `getFirst()` must change together with both constructor calls. Otherwise it fails at runtime, not at compile time. Further down, `buttonStyle` and `buttonSize` are passed to the button composable, so that callee's parameter types probably need to accept the new types as well; I still need to check that, along with any other callers of `ko.q` and `ko.r_2`. Icon, text resource, padding and the click-change check stay as they are. A test should cover three cases. Completed and repeatable gives the secondary style with the repeat icon and text. Completed but not repeatable, and not completed, both give primary with no icon and the Open Playground text. In every case the size is small.